SecureRestConnectorFactory and many sibling factories implement a provider-style interface under an unclear name, and other factories use different Factory types from separate packages. Every factory should implement one clearly named, generic factory interface, so the DI factories are consistent and readable.

Right now SecureRestConnectorFactory imports ke.b_2 and implements b_2<Any>. Its constructor takes a NetworkModule, several Provider<*> values and an id. Its doc comment says both branches pass true as the first flag, and that id 0 pairs the no-retry provider with false. The behaviour is fine. The problem is the supertype, whose name says nothing. Across the project the same role is filled by ke.b_2, di.Factory, injection.Factory and inject.Factory. Some are generic and some are raw, which makes the factories hard to read and hard to treat alike.

I'll move every factory to a single generic app.inject.Factory. Here that means swapping the import and making the class implement Factory<Any>, leaving get() and the id branching as they are. The siblings change the same way. Classes whose get() can return null, such as MovieInfoBinder, i_2 and l0_2, take Factory<Any?>, and ProviderFactory keeps c5.b_2 alongside it. I still need to check that no caller depends on the old types. The build is the main check. A test could also confirm that each factory still returns the same objects per id through the new interface.